Several helpers in our Utils class misbehave on ordinary input. Searching for a matching closing tag can loop wrongly once no further opening tag exists. Nested free-content JSON gets wrong dotted key paths. Numeric values other than Integer, and booleans, crash the value formatter. Reading EXIF data can leave the input stream open if parsing fails. The weeks-in-year calculation often returns the wrong count because it uses a nonsense year and reads Dec 31's week. Please fix these so parsing, display and week counts are correct and nothing crashes or leaks.

The closing-tag search loops over further occurrences of `open` with `s.indexOf(open, i + open.length())`, guarded only by `end > i`. When no more openings exist, indexOf returns -1, which still satisfies `end > i`. The next search then starts near the beginning of the string and miscounts, and it can spin. Adding `i > -1` to the condition stops the loop at the last real opening. In `addDiscloseFreeContent`, `lastkey` is rebuilt from itself plus `key`. Each recursion into a nested JSONObject therefore probably piles earlier segments onto the path. Building it from `previous`, which is probably the path handed in by the caller, keeps each descent to a single parent-plus-key step. I still need to confirm what callers pass as `previous`.

`getValue` converts Integer to text and casts everything else to String. A Long, Double or Boolean from the JSON therefore throws ClassCastException, which is exactly what the javadoc admits. The smallest fix is to call `toString()` on any non-String and update the doc. The date-parsing path stays ahead of this check. For EXIF, `new ExifInterface(inputStream)` can throw before `close()` runs, and the outer catch only logs. Wrapping construction in try/finally closes the stream on every path. I keep the same outer handling.

The weeks-in-year else branch sets the year to `1900 + calendar.get(Calendar.YEAR)`, which is already a four-digit year, so it lands centuries away. It then reads WEEK_OF_YEAR for Dec 31, which under ISO rules is often week 1 of the following year. I'll switch the calendar to Monday-first with four minimal days, as the earlier branch's comment suggests, and take `getActualMaximum(WEEK_OF_YEAR)`. Tests should cover:
- a year with 53 ISO weeks and one with 52;
- a tag search where the last opening has no successor;
- a two-level nested JSON key path;
- Long and Boolean inputs to `getValue`;
- a stream that fails EXIF parsing and must still be closed.